When a search result is passed between screens or restored after the activity is recreated, some of its data is lost. Coordinates, the four language texts (German, French, Italian, English), the international flag, canton, start and end dates, and details info come back empty or zero. These values should survive parceling so the detail and map views show the same result the list did.

Right now the Parcel constructor and writeToParcel in SearchResult handle a fixed set of fields and stop after the second copy of entityInfo. That second copy has to stay, because the reading side consumes it too. Fields like latitude, longitude, de/fr/it/en, isInternational, canton, startDate, endDate and detailsInfo never go into the stream, so a recreated object carries defaults. I'll add them at the end of both methods in the same order. Appending after the duplicated entityInfo keeps the existing alignment intact and doesn't disturb anything earlier in the stream. Doubles use writeDouble. The LanguageItem objects use writeParcelable and are read back with LanguageItem's class loader, which probably means LanguageItem has to implement Parcelable and I need to check that. The boolean goes as a byte, the strings as strings, and the dates as Serializable.

Edge cases: null language items and null dates. Null is fine for writeParcelable and writeSerializable, but the casts on read must tolerate null, which the Date cast does. A test should build a SearchResult with every field set, plus one with nulls, write it to a Parcel, reset the position, read it back and compare all fields. That confirms order and count match exactly.